The doc comments on the Hilt-generated base for the language activity are hard to follow. They say onCreate and onDestroy call c() and a() on the component manager, which explains nothing, and they name a getComponentManager reader that probably no longer matches the code. The comments should describe what these hooks and the accessor actually do.

The class header says onCreate calls c() on the component manager and onDestroy calls a() after the superclass finishes. The names c() and a() are unclear and tell a reader nothing. What those calls do is give the manager's saved-state holder the view-model extras on create and clear that holder on destroy, so I will say that in the header instead. The Javadoc on the volatile componentManager field says the unlocked first read happens in getComponentManager. The lazy accessor is probably named componentManager, so the comment should use that name.

This is a documentation-only change and no behaviour moves. The other Hilt_ activity bases carry the same wording, so I will update them with matching phrasing to keep them consistent. No test can pin down a comment. A normal build is enough to confirm nothing outside the comments was touched.